The RoomSnapshot serializer and several sibling user-data classes fill protobuf builders by writing straight to the builder's internal fields. They hand-set presence bits as hex constants and call list-mutability helpers before appending. This ties them to how the generated code is laid out inside, and one wrong bit silently makes a field read as unset. The serializers should fill builders through the builders' normal public methods and produce the same messages.

Right now `serialize` in RoomSnapshot assigns `builder.roomInfo`, `builder.keynoteInfo`, `builder.roomConfig` and `builder.studentRoomConfig` directly and ORs `bitField0_` by hand with 1, 2, 0x10 and 0x20. For repeated stroke infos it calls `ensureStrokeInfoIsMutable()` and then adds to `builder.strokeInfo` itself. Presence depends entirely on those constants matching the field numbering the generated code uses, which is easy to get wrong and breaks whenever the proto is regenerated. StudentEnterResult, RoomInfo and PageState have the same pattern, some with a `bitField` or underscore-suffixed field naming. I'll replace each block with the generated `setX(...)` and `addX(...)` calls, which set the correct bit and handle list mutability themselves.

I'm keeping the existing null guards and the explicit `NullPointerException` throws after `toProto()`, so behaviour for null sub-objects doesn't change. The generated setters probably reject null too, so those checks become partly redundant, but removing them isn't the point here. Stroke and widget lists are still appended in iteration order. Comments in the sibling classes that describe hand-set bits or the mutability call before add need updating or removing. A test should round-trip a RoomSnapshot with each optional field set and unset, and check `hasRoomInfo()`, `hasKeynoteInfo()`, `hasRoomConfig()` and `hasStudentRoomConfig()` along with the stroke-info count and order after parsing.